When the video player leaves the screen, or gets a new state object, the polling loop that updates the playback position keeps running in the old state. It keeps reading the position from a video view nobody is showing. The loop of an old or discarded player state should stop when that state goes out of use, so stale players stop doing background work.

Right now the init block of VideoPlayerStateImpl launches a coroutine on the passed-in scope. While isActive, it copies videoView.currentPosition into currentDuration every 200 ms. Nothing holds a handle to that coroutine. So it lives as long as the scope does, not as long as the state object. rememberVideoPlayerState can build a fresh state inside its remember block, probably whenever its keys such as videoSource change. When it does, the old loop keeps polling alongside the new one, and it only ends when the whole scope is cancelled.

I'll keep the launched Job in a field and cancel it from an internal release method. In rememberVideoPlayerState I'll add a DisposableEffect keyed on the state, whose onDispose calls release. Keying it on videoState means it fires both when the state is replaced and when the composable leaves composition. Cancelling the whole scope instead would be wrong, because the scope is shared and comes from outside. The existing Unit-keyed effect that stops playback stays separate. A test should check that after a key change, or after leaving composition, the old state's currentDuration no longer updates.